The library lens content class, which renders either the fresh picks section (kind 0) or the top rated section (any other kind), is typed against project-local function interfaces: it implements SuspendFunction3 and holds its title-provider callback as a ClickHandler. Compose and the callers that build and pass these lambdas expect the standard Kotlin function types. The class should be usable as an ordinary three-argument composable lambda, and its callback should accept a plain no-argument function. This keeps it in line with the sibling composable classes that are being moved over the same way.

Right now LibraryLensContent implements SuspendFunction3 and stores $received as a ClickHandler. That field is passed straight through as the titleProvider argument to MovieSections.movieSection, in both the kind 0 and the other-kind branches. The other callbacks (onOpen, onMore, onFavorite, onRate) are already typed as Function1, so only the class's own interface and the received callback use the local types. The body is an ordinary composable invocation: it reads state, checks composable.shouldExecute, and calls movieSection or skipToGroupEnd. Nothing in it suspends, so the suspend-function interface looks like a mismatch with how the object is actually invoked.

I'll switch the class to implement kotlin.jvm.functions.Function3. I'll retype $received, the matching constructor parameter, and both local titleProvider variables to Function0, and add the kotlin.Unit and Function0, Function1 and Function3 imports. I'm not adding adapters or keeping ClickHandler beside Function0. Sibling classes such as SettingsComposableLambda, SwitchComposable and RecordingOptionsComposable are making the same move to Function0 and Function3, so a wrapper here would only leave this class as the odd one out. The call arguments stay the same, including null as the third argument and 0 and 4 as the trailing ones, and both branches must stay in step as the comment asks.

Other code also has to change to match. Every place that constructs LibraryLensContent has to pass a Function0 now. MovieSections.movieSection's titleProvider parameter probably needs to accept Function0 too, and I still need to check that. A test should build the class with each kind and a Function0 received, then check that it reaches movieSection unchanged as titleProvider. It should also confirm that the skip path calls skipToGroupEnd when shouldExecute returns false.